Dragging the map pin quickly can leave the shown address out of step with the point. Each screen that reverse-geocodes — the place search, the map picker and the favourites flow — has its own check against late replies, and all of them compare coordinates as text. The aim is one place that decides which reply counts, so every screen gets only the answer for the latest point.

Today, in this fragment, the onSuccess and onError of the address callback both compare response[3] and response[4] with String.valueOf of selectedLatLng, and drop the reply when they differ. MapPickerAct and FavouritePresenter2 repeat the same string comparison. The reply carries the coordinates the fetch ran with, so every caller has to keep its own guard correct, and a mismatch in how those strings are formatted would silently drop a valid reply. DirectionsHelper already holds the latest latitude and longitude it was asked for, so it is the natural place to decide.

In DirectionsHelper, onResponse will compare the call's coordinates with the helper's current ones as doubles. If they differ, it removes the call from pendingCalls and returns. onFailure will call deliverResult only when they match. With that in place, the guards in all three callers can go. This fragment still stores selectedLatLng, not the fetched coordinates, so the comment should say so. A test should drag twice quickly and check that only the second point's address, or its error, reaches the fragment.